On the commodity store list, the market price label gets its strike-through by replacing every flag on the TextView's paint. That can drop flags the paint already carries, such as anti-aliasing, so the crossed-out price may render jagged or otherwise wrong. The label should stay struck through and keep its other paint settings.

In the adapter's bind code, commodityMarketValue's paint has its flags set outright to Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags wholesale overwrites whatever the TextView's paint already has, such as Paint.ANTI_ALIAS_FLAG and other rendering flags. The market price then loses smoothing and possibly other attributes. It looks different from the neighbouring labels like tommodityPrice, which set text but never touch their paint.

The fix is to read the current flags with getFlags() and OR in the strike-through bit, so it is added rather than replacing everything. Because the operation is idempotent, recycled view holders that are bound again stay correct and don't build up anything extra. Nothing else in the file needs to change. A test could bind an item and check that the label's paint flags include both the strike-through flag and the anti-alias flag. It could also bind the same holder twice and check the flags are unchanged.